The device lookup methods getDevices and getDeviceInstructions take a parameter named `oem`, but they match on a device's id, not its OEM models. Callers can easily pass an OEM or model string and silently get an empty result. The parameter name should say what the methods actually compare against, consistently across the config interfaces, repository and use case.

In ConfigDataSource, getDevices(oem) filters the parsed devices on device.id == oem and returns a new ArrayList, empty when nothing is loaded. getDeviceInstructions(oem) takes the first device whose id equals oem and adds its setup, so it holds at most one Setup. The KDoc already says these match on device.id and not oemModels. Only getSingleDevice really compares against oemModels, yet all three use the same `oem` name, and that name misleads. I am renaming the parameter to deviceId rather than changing the matching to use oemModels. That way behaviour stays the same, and callers that pass ids keep working.

Kotlin checks override parameter names against their supertypes, and named arguments depend on them too. So I rename in ConfigInterface, ConfigRepositoryInterface, ConfigRepository, ConfigUseCase and FTConfigInterface together, and update the comments that say "oem". getSingleDevice keeps `oem`. Any callers that use named arguments with `oem =` still need a look. A test should check that lookups by id still return the matching devices, give at most one setup, and return empty lists for unknown ids.